The full resume info we build from a network mini-resume carries only its status and a few other flags. It has nothing about the applicant's personal details (gender, current city, photo) or about the sought position (title, asked salary). Screens reading the stored full resume therefore have no way to show these. The mapping needs to carry them over, with sensible defaults when the network leaves them out.

Right now the mapping in FullResumeInfoStore from MiniResumeNetwork works out the status: blocked wins, otherwise the status id is matched case-insensitively against ResumeStatus entries, with UNKNOWN as the fallback. The model now has personalInfo and positionInfo fields with defaults, but the store never fills them, so every resume ends up with an empty title and an unknown gender. I fill both in the same constructor call. Gender is built only when the network gender id is present, with Gender.unknown() otherwise. The city becomes an Area only when area exists. The photo prefers the medium URL and falls back to small, then to an empty string, and its id also falls back to empty. The title falls back to an empty string. Salary is created only when an amount exists, and a missing currency becomes empty.

I keep nullable results (city, salary) null and don't invent placeholder objects, because the defaults in PersonalInfo and PositionInfo already expect null for "absent". Age and citizenship stay at their defaults here, since I don't map them from this source. Tests should cover each fallback: a missing gender id gives unknown, a missing medium photo falls back to small, a missing amount gives a null salary, and a blocked resume still reports BLOCKED alongside the new fields.